Network resources such as the game leaderboard call still hand back the project's own ApiCall wrapper. The rest of the networking layer is moving to RxJava 3. Every resource's createCall should return an RxJava Single instead, so callers can compose, schedule and dispose requests the same way everywhere.

Right now GameLeaderboardCall overrides createCall to return ApiCall<GameLeaderboardApiResponse>. It builds that from this.service.apiService.getGameLeaderboard(), which takes no parameters. The same pattern runs through every NetworkResource subclass in app.api, including HomeCall, NewsListCall, EventListCall and PhoneVerificationRequestCall. The override can only change type if the abstract createCall in NetworkResource and the service interface methods return Single too, so those probably change at the same moment. I still need to check both. Wrapping an ApiCall into a Single inside each subclass would be possible, but it leaves two call abstractions in place. Returning Single straight from the service keeps each override a one-line delegation.

This class reads apiService while most siblings read api. I keep that as it is and only confirm that getGameLeaderboard is on the interface that now returns Single. The existing comment stays true: the request has no parameters, so every Single it builds is the same request. A test should pin down that createCall returns a Single and that subscribing to it emits the GameLeaderboardApiResponse from the service.